The parse-tree context built for a literal expression alternative is called EmptyContext. The name hides what the node is and reads as if nothing were parsed. Callers must guess its meaning or read comments. The class should have a name that plainly says it wraps a literal, and behaviour should not change.

Today the parser, on the literal alternative of the expression rule, wraps the current context in an EmptyContext that holds a LiteralContext. The visitor entry point visitLiteralExpression takes that type, and ParseTreeFormatter overrides it to check ctx.getLiteral() for a string literal. Many places test instanceof EmptyContext to mean "this expression is a plain literal": TokenText, QueryEvaluator, NameSegment, MongoQueryAnalyzer and AggregateCallVisitor. The name does not match that meaning, so the code is hard to read.

I will rename the class throughout to match its visitor method, not add a subclass or alias, so there is one type. That means the class file itself, the parser construction site, DefaultVisitor and the listener signatures. ParseTreeFormatter's import and override signature must change in step, or the @Override will not compile. Other generated or hand-written visitors and listeners probably need the same change. A test should parse a string literal and a number literal and check that the same node type is produced and the output is formatted the same as before.